A project has no place to keep its entries, so the entry-list window and the main window's tab tables have nothing to list. A project also cannot serve as a coordinate frame or report its scene model. Each project needs its own entry store, a model accessor, and the frame behaviour.

Right now Project holds only its folder and the DocumentIndex it was opened with. It offers no entries, no scene model, and cannot be passed anywhere a frame of coordinates is expected. The window controller's projectOpened needs to call setStore with the project's entries, and the tab table test fills project.getStore().getEntries() directly. So every Project has to own a Store. I create it eagerly as a final field, which means getStore never returns null, even right after Project.open. Account also gains a Store, but the window lists the opened project's entries, so the store belongs to the project rather than being borrowed from the account.

Project also implements Camera3. Every method on that interface is a default or static, so Project gets world coordinates with no frame of its own and needs no new code for that. I add a model field with getModel, which returns null while no model is loaded. Nothing sets the field yet. I still need to check where a loaded model, perhaps from FileModelSource, will be stored on the project. A test should check that an opened project's store begins empty, keeps the entries added to it, and that getModel is null on a fresh project.